The star-values ranking fragment (cumulative sum view) misbehaves in several ways. When it is re-shown, its cached view wipes out every sibling in the old parent, not just itself. It cannot be recreated by the system after a configuration change or process restore, because only a constructor taking a Context exists. If the employee-count parameter fails, the waiting dialog stays on screen forever. The error dialog shows the Message's string form instead of the actual error text. All four should behave correctly.

The fragment inflates mView once in onCreate and hands back the same view from every onCreateView call. If the view is still attached to an earlier parent, the current code calls removeAllViewsInLayout on that parent. That detaches every child of the container, not just our view, and it skips the usual layout request. The right call is removeView(mView), which detaches only the view we are about to return.

Android recreates fragments through reflection with a public no-argument constructor. The class only has one that takes a Context, so restoring state will probably crash. I'll add an empty constructor and keep the existing one so callers don't need to change. With the empty constructor mContext stays null, so onCreate has to fall back to getActivity(). That is safe there, because onCreate already calls getActivity().getLayoutInflater(). Later code casts mContext to BaseActivity, so this depends on the host activity being one; that needs a check.

In the request setup, the catch around setEmployeeCount logs and returns early. Presumably the waiting dialog has already been opened at that point, so it never closes. I'll call Utils.closeWaitingDialog() before returning. In the handler's error cases (-100, -200, -300), msg.toString() describes the Message object itself. What is wanted is the payload, and String.valueOf(msg.obj) handles a null obj without throwing. Tests should cover re-attaching to a container that has other children, recreating the fragment with no arguments, the dialog closing on the parameter failure, and the error dialog showing the obj text.